The race timer and lap times are formatted as clock times in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted, so "00:00" at the start of a race can show as something like "30:00". Durations should read the same everywhere: the start button, the countdown and the lap timings. The race tests should check the literal expected text and should not copy the app's formatting.

Every duration in the app goes through a SimpleDateFormat built with Locale.getDefault() and no time zone set. That includes Procedures.timingMMssSSS and timingSSsss, the start-button text in Procedures and in the MainActivity settings refresh, and the countdown format in MainActivity. SimpleDateFormat treats a number of milliseconds as an instant since the epoch and renders it in the default zone, so a half-hour offset moves the minutes. The Procedures doc comment already admits this. The fix is to pin each of these formatters to UTC, because a duration has no zone. I will keep the existing "mm:ss" patterns, so an hour or more still wraps as documented, and update the comment to say UTC. I considered doing the arithmetic by hand instead, but that would touch every call site and change more than needed.

In CourseTest, the mmss helper formats the expected value with the same zone-unaware SimpleDateFormat. In a skewed zone the bug appears on both sides of the assertion and cancels out, so the test can never catch it. I will drop the helper and its imports and compare the button text directly to the literal "00:00", both after the start and after the race ends. To pin the fix for real, a test should probably also run under a non-whole-hour default zone; that still needs a look.